The fund-receive details screen calls its shared helpers through one-letter names: ApiHelper.l, y, r, x, H, q, k, L, O, P, Q, G, B, s, A, N, and ContextHelper.q. Nobody can tell from the call whether it builds a URL, makes a rotation matrix or fills in a dialog, so reviewing or changing this screen means opening the helper every time. I want this screen, and the other capture screens that use the same helpers, to call them by descriptive names. Behaviour must stay exactly the same, and the one-letter names should go away.

Each one-letter method on ApiHelper only forwards to a method with a readable name. For example, l calls buildUrl, r calls startUrl and y calls createJsonObject. So this activity already runs the descriptive methods, just one call removed. Its downloadData builds the ValidateFEDetails URL with l, gets its JSON body from y (which also shows the progress dialog), calls ContextHelper.q before it queues the request, and sets headers through x. Other places follow the same pattern. handleSubmitButton goes through r then l. Free-space checks use H. Image naming uses q and k, and the mounted-storage check uses L. The bitmap helpers use P and Q. Dialog text is set through G, s, A and N, the settings intent comes from O, and the date picker goes through B.

The trouble is only readability. The one-letter names say nothing about what a call does. The names are also overloaded: q on ApiHelper formats the current time, while q on ContextHelper prepares a request context. Comments in this file explain the free-space math and the body escaping, but a reader still cannot tell what H or x does without opening the helper.

ApiHelper also offers several synonyms for each target, such as appendAndBuild, appendToBaseUrl and completeUrl for buildUrl, and newUrlBuilder and createUrlBuilder for startUrl. I could point the callers at any of these. I will use the method that each wrapper actually forwards to: buildUrl, startUrl, createJsonObject, headerMap, availableSpace, formatNow, concat, isStorageState, newIntent, rotationMatrix, scaleMatrix, setProgressMessage, showDatePicker, newBuilder, appendAccuracy and prepareBuilder. For ContextHelper.q I will use prepare. Choosing the real target keeps each call one step from the code that runs. It also avoids spreading more synonyms, which would only be the next cleanup job. I still need to confirm that ContextHelper.prepare exists with the same signature, and that each replacement takes the same arguments in the same order, because several of them take three or four.

Behaviour must not move at all. The arguments stay the same: the 1048576L divisor in getFreeSpace, the "JPEG_" prefix and "_Ixtevo.jpg" suffix around the HHmmss stamp, the Content-Type header value, and the progress and accuracy message fragments. The surrounding logic also stays put, including the 5 MB free-space check, the 20000 ms retry policy and the replacements of "\\/" and "\\n" in the submission body. This is purely a rename at the call sites, so each new name must point at exactly the method the old wrapper reached.

The one-letter forwarders are being removed from ApiHelper, starting with l, r and y, and the rest probably follow. Every caller therefore has to move in the same change or the build breaks. AgencyDetailsCaptureActivity and SmfBillCaptureSubmissionActivity use the same calls, and I will need to search the whole project for any remaining single-letter uses of ApiHelper and ContextHelper. If ContextHelper.q is also being dropped, the same search has to cover it.

For verification, the main check is that the project compiles once the wrappers are gone. That proves no caller still depends on them. Beyond that, a test should confirm that the request downloadData sends is unchanged: same URL ending in ValidateFEDetails, same JSON fields and same Content-Type header. It should also confirm that the generated image file name keeps the JPEG_ prefix and _Ixtevo.jpg suffix, and that rotationMatrix and scaleMatrix give the same matrices as before for a few sample inputs.